The test harnesses only run the app's services when the started one is SendSessionService, and they build it directly by class. Any other started service, such as whatever the share or download path may start, never runs. A service the manifest fails to declare would also pass in tests, though it would never run on a device. Tests should run every started service the way Android would.

Today two separate await loops in the test helpers each drain one intent per iteration from shadowOf(app).nextStartedService. They run it only if its component class name equals SendSessionService, building it straight from the class with Robolectric.buildIntentService and handleIntent. Intents for other services are silently dropped. Because the class is named directly, the manifest is never consulted, so a missing declaration goes unnoticed. I want one shared helper, placed next to awaitOnMain, that drains every queued start. It resolves each intent through app.packageManager.resolveService and fails with a message if nothing resolves. It loads the resolved serviceInfo.name, runs an IntentService through buildIntentService().create().handleIntent(), and runs any other Service through buildService().create().startCommand(0, 1).

Resolving through the package manager, rather than trusting intent.component, is what catches an undeclared service. Both await loops then call this helper in place of their inline blocks. The SendSessionService and Robolectric imports those loops used for this purpose probably become unnecessary, though each still needs a check. A new fragment test should pin this down. Tapping the download row should end in a share intent whose EXTRA_STREAM is a FileProvider content URI for the cached picture. That test probably depends on a started service actually running.